When I tap a terminal in the display-visit list, the display visit opens but it does not know which terminal was chosen or what day it is. Its detail lookup and distance check then have nothing to go on. It should load that terminal's displays and enforce the out-of-range rules for that terminal.

Right now the row click in DisplayVisitTerminalAdapter passes only the whole DisplayVisitTerminalInfo under "KEY_INFO" and starts DisplayVisitFragment with request code 701. The display visit is probably reading the terminal code, terminal name and a date from the plain "KEY", "KEY1" and "KEY2" extras, as other visit screens do. So it gets nulls or defaults, and the terminal detail request goes out without a terminalCode. I could change the fragment so it unpacks KEY_INFO itself. But it is probably opened from other places with the plain keys, so I'd rather have the adapter supply them as well: terminalCode under KEY, terminalName under KEY1, and System.currentTimeMillis() under KEY2 as "today". I'll still need to confirm that the fragment expects a long for KEY2 and not a formatted date string. KEY_INFO stays as it is, and the class comment gets updated to name the new keys.

The test should go through the display-visit menu, open the terminal list and tap the first row. It then checks that the detail request body carries that row's terminalCode, which should be T10002. With the distance check answered false, it checks that adding a photo and submitting both show the out-of-range toasts, and that no photo save request is sent.